The scan-request codes that decide which text field a camera scan fills are written as bare numbers, such as 187 for model and 189 for serial number. They are repeated across several fragments and dialogs, where they are easy to mistype and hard to follow. Each code should be defined once with a meaningful name and used by every screen, with no change in behaviour.

In this fragment, onClick sets lastScanned to 187 when the model scan icon is tapped and to 189 for the serial-number icon, then calls PermissionHelper.checkCameraPermissionAndScan. The result handler later switches on lastScanned to pick etModel or etSerialNo. Nothing ties the two uses together except the repeated literal. The same pattern appears in the affix-label filter and search dialogs, the asset-enquiry filter dialog and the asset search fragment, which also use 191 for asset id and 188 for tag id. Comments there have to explain what each number means. I'll point both sides of each pairing at shared named constants in Constants and import that class. Per-screen private constants would leave the values spread across files. They need to be compile-time int constants so the switch still compiles. The values must stay the same. Changing one only in a setter would silently send results to the wrong field.

This fragment also has case 195 for the MAC address field. Its value has to stay exactly as it is. I'll check where it is set before deciding whether it gets its own named code. A test should tap each scan icon, feed a result, and confirm the text lands in the matching field. It should also confirm that null contents change nothing.